The cart builds its section rows from ProductModel using three separate header-style fields: a section header, a sub-section header and a per-section list of item ids. The header, edit-order and footer models also use their own header-settings field. This leaves several overlapping names for the same concept. The fields are being consolidated, and the cart should keep building the same sections with the names that remain.

When item availability is enabled and the group key is the unavailable-items string, the view model adds an itemType 2 header. That header sets sectionHeader and itemListId, where itemListId holds the ids of every item in the group. It then splits the group by isItemOutOfStock and adds an itemType 3 row for each part, with the text in subSectionHeader. In every other case it adds an itemType 2 header with only sectionHeader set. ProductModel is probably collapsing these into a single subheader field, and itemListId is being renamed to productIdList. Both itemType 2 and 3 rows will then carry their text in subheader, and itemType alone tells them apart. Because of that, any binding or adapter that read sectionHeader or subSectionHeader needs a look to make sure it reads subheader and still branches on itemType. In the same change the fragment passes productModelForView instead of headerSettings when it builds the header, edit-order header and footer models.

The grouping logic, the itemType values and the ids passed stay the same. Only the named arguments change. A test should check three things. With availability enabled, the unavailable header has subheader equal to the key and productIdList matching the group's ids. Each sub-group row carries the expected pickup or delivery wording in subheader. With availability disabled, headers carry only subheader.